Tapping a home content block whose first text is "Transformeren" currently opens the transform screen. Instead, it should take the user to the splash screen with the shop picker, so they can switch to another shop. Other blocks should keep working as they do now.

In openContentBlock, HomeFragment checks whether getText1() is non-null and, trimmed, equals "Transformeren" ignoring case. If so, it calls activity.replaceFragment(TransformFragment.newInstance(true, false)) and returns early, before the analytics event, so those clicks are never logged. The wanted destination is now the shop picker on the splash screen, not TransformFragment. The smallest fix keeps the match and the early return exactly as they are and only swaps the target to SplashFragment.newInstance(true, false). I also update the comment so it describes the new destination.

I still need to confirm that SplashFragment.newInstance takes two booleans and that (true, false) really means "show the shop picker." I am assuming this from the matching arguments, and it is not verified. The null check and the trim stay in place, and skipping analytics is unchanged. A test should pin that the "Transformeren" match, with any casing and surrounding spaces, replaces the fragment with SplashFragment, and that other blocks still follow their links.